Several public names in the ringtone app are misspelled or misleading: `setUnifieNativeAppAd` on `NativeAds`, the `tittle` field and its setter on `Mp3`, and `getImageContentUri`, which actually resolves audio files. These make the code harder to read and search. Correct the names everywhere they are used, with no change in behaviour.

In `SplashActivity`, the native-ad loaded callbacks for both the launch and settings ads call `setUnifieNativeAppAd` and then `setUnifiedNativeAppAdLoaded`. The setter name drops a "d", which is easy to mistype and inconsistent with the field `unifiedNativeAppAd`. I'm renaming the setter in `NativeAds` itself rather than adding a correctly spelled alias. The project is small, so a deprecated duplicate would only leave two names for the same thing. Both call sites here must move to the new name at the same time, or the build breaks.

I'm doing the same cleanup elsewhere. `Mp3.tittle` and `setTittle` become `title` and `setTitle`. `getImageContentUri` becomes `getAudioContentUri`, with its parameter renamed to match, since it queries `MediaStore.Audio`. Its callers in `AudioList` and `ShareSong`, plus the Robolectric test that reads `recordedlist.get(0).tittle`, need updating. No logic changes, so the existing tests compiling and passing against the new names is the check. I still need to search for any remaining reflective or string-based uses of the old names.